In the product list, running a new search or applying a new filter after paging down keeps the old page number. The request then asks for a later page of the new results instead of the first, so results are missing or the list looks empty. New queries should always start from the first page.

The fragment keeps the current page in mCurrentPage, and getListMap() probably puts it into the request parameters. When a search term differs from product_name, the code stores the new term and calls requestForInit, but mCurrentPage still holds whatever pull-up loading left there. The filter path behaves the same way: it swaps mType for CURRENT_TYPE and then reads the investment range bounds, and the page counter is never touched. Either way, the "init" request for a changed query goes out with a stale page.

My fix is to set mCurrentPage to 1 in both places, right before the parameters are built. I prefer this to resetting inside requestForInit because I still need to check whether other callers of requestForInit rely on the current page. The pull-down refresh handler probably resets the page already, but I should confirm that. A test should load page two, then search with a new term (and separately apply a filter) and check that the outgoing request asks for page 1. Repeating the same search should still send no request.